After a location is picked, the home screen's location row shows the server's raw id, such as "de-fra-1", instead of a readable place. Once a server is chosen, there is also no way to go back to automatic server choice. Home should show "Country, City" for a picked server and "Auto" for the automatic choice. The locations screen should offer "auto" again, and the screen tests should cover both.

Today the home row renders `ui.selectedServer` as it is, so users see the server id. The locations screen lists only the servers, so "auto" can be chosen only by default, never again later. The screen code is being changed to fix this. Home looks up the selected id in `ui.servers` and shows country and city, the localized auto text when a selected id matches nothing, or the prompt to choose one when nothing is selected. The locations screen gets a `location_auto` row ahead of the servers that calls `onSelect("auto")`. My part is to pin that behaviour in `TunnelScreensTest` at the points a user touches.

In the existing pick-and-persist test, after `de-fra-1` is chosen, I wait with `settle` until `home_location` reads exactly "Germany, Frankfurt". Rendering follows the state asynchronously, so a plain assert could run too early. This relies on the test server list mapping `de-fra-1` to Germany and Frankfurt, which I should confirm. In the relaunch block I now use the `home` handle too. Starting from the restored pick, I open the locations screen from `home_location` and click `location_auto`. Then I settle on `selectedServerId == "auto"` and on the home row reading "Auto". Doing this after a restart shows that the automatic choice can replace a saved pick, not just exist as the initial default.